The listener behind the quick-dial dialog's save button is written as if it saved a password. Its fields and parameters are named for a password and its repeated entry, and the passed int is called mode flags. In fact it stores a quick-dial name and number into a slot. The naming makes the argument order easy to get wrong. I want it to read as what it actually does, with saving behaviour unchanged.

Today `PasswordSaveListener` holds `passwordStr`, `passwordStrRep` and `flags`. In `onClick` it reads both texts and calls `Settings.saveDial(settings, repassword, password, flags)`. A comment explains that the "repeated entry" goes first so it lines up with saveDial's name-then-number order. The second field is really the name, the first is the number, and the int is the dial slot. The generic names leave that hidden, and only the comment keeps the argument order honest. I'm renaming the fields to `numberEdit`, `nameEdit` and `dialNo`, matching the constructor parameters, and updating the Javadoc. The call then reads `saveDial(settings, name, number, dialNo)`, and the comment can simply say saveDial takes the name first.

The constructor keeps its positional order: number field, then name field, then slot. Existing callers need no change, and that matters because a swap would silently store name and number reversed. The clear order in `onClick` also stays name first, then number. The class name still says Password. Renaming it would mean touching every caller, so I'm leaving it alone. The clear listener gets the same renaming, and its parameters become name then number. Callers of that one still need a check that they pass fields in that order, though clearing either way is harmless. A test should pin down that saveDial receives the name-field text as name, the number-field text as number, and the given slot, and that both fields end up empty.